In the Lianlian repayment callback handler, the single order fetched by `orderLianlianRepaymentService.getOrder(orderNo)` sits in a variable with a plural name, so it reads like a collection when it is one order. The same kind of vague or misleading local name shows up across the codebase: numbered names like `customer1`, single letters, and leftovers like `menu` or `parseObject`. I want these locals to say what they hold. This is a readability cleanup only. The callback's behaviour must stay exactly as it is: the duplicate-callback check, the status updates and the receive record.

Today the handler reads `no_order` from the callback JSON and loads one `OrderLianlianRepayment` by that number. The plural local holding it is then used about a dozen times. The order goes into the null or already-paid guard on `getResultPay()`, into `RepaymentType.getRepayment`, and into `updateOrder` with the order id. It also feeds `renewLoan` on the RENEW branch and `repaymentStatus` on the loan id. Inside the `finally` block, when `status` is true, it feeds `createReceive`, and it feeds the customer counters when `isSuccess` is also true. The plural name makes a reader wonder whether a list was expected somewhere and only the first element is being used. Nothing in the method supports that. `getOrder` is used as returning a single object.

The fix is to rename the local to the singular `orderLianlianRepayment` and update every use. I'm renaming rather than restructuring, for example pulling the customer id and loan id into their own locals, because the `try`/`finally` shape carries real behaviour. Early `return true` on failure still runs the `finally`, and the `status` flag decides whether counters and receives are written. Moving things around would put that at risk for no gain. A pure rename keeps every call, argument order and condition the same. That includes the `isSuccess ? 1 : 0` flag passed to `createReceive` and the log messages.

The same pass applies elsewhere. In user registration, `customer1` becomes a name saying it is the result of `getLoanLimit`. In the test controller, the config example, query result and parsed `SmsProject` get descriptive names. In the OCR utility, `api`, `apiList` and `menu` become OCR-result and words-result names, and the counters `j` and `k` become serial and IMEI error counts. Those counters feed the `> matchNum` comparisons, so the rename must keep each counter paired with its own loop and its own check. I need to make sure the IMEI check still uses the IMEI count and the serial check the serial count. More files are touched than the ones I'm looking at. Each needs the same care that no reference is left with the old name and that no name now shadows a field.

Since this is a rename, the compiler catches any missed reference. Tests should confirm behaviour is unchanged. For the callback, a missing order or one with `resultPay` already set should return false. A successful RENEW callback should call `renewLoan` and record a receive. A failed update should skip the counters. For OCR, a serial that differs by more than `matchNum` characters should still be rejected.